The timeout of a timed launch is stored in a narrower type than the millisecond value it stands for, so callers with long-valued durations have to narrow them first. Large limits get cut or wrapped on the way. The timeout should be kept exactly as the caller gives it, in both the original launch and every copy.

TimedLaunch keeps its limit in delayMillis and calls toLong() on it in two places. One is in create, where each copy is rebuilt from the stored limit. The other is where the timeout is handed to yw1.p while the deferred result is awaited. The toLong() call suggests the stored field is probably narrower than Long. A caller with a Long duration then has to narrow it before building a TimedLaunch, and any value above that type's range is lost. I plan to store delayMillis as a Long and drop the conversions, so both places pass the field on unchanged. Widening at the two use sites would not help, because the loss happens when the value is stored.

The constructor parameter type and every place that builds a TimedLaunch have to change too. I still need to check whether any caller relies on Int arithmetic. A test should pass a limit above Int.MAX_VALUE and check that the copy made by create and the value given to yw1.p are both exactly that number. Zero and small values should behave as before.